Two behaviours of the EPUB reader screen have no test coverage. The first: when a reader has stored a custom font and text alignment for a book and then picks "Default" in both settings spinners, the stored choices should be cleared and the page reloaded, so that reopening the settings panel shows "Default" again. The second: when the app bundles a newer book version than the one recorded, the stored book folder should be replaced, with leftover files gone, the recorded version updated and the new content shown. Regressions in either would go unnoticed.

The existing suite in EPUPReaderTest opens a book, reads settings through AppPreferences and the settings panel, and checks which scripts reached the page through PageWebView.scripts and the ran helper. I plan to use the same approach for two flows: resetting font and alignment to Default, and replacing a stale bundled book. I still need to check the production code to confirm that selecting index 0 in the fonts and alignment spinners clears the per-book value (so getReaderFontType("GRS9") returns null) rather than storing the literal "Default", and that the page is loaded again afterwards.

In the first test I seed "Courier New" and "Left" for GRS9. Then I assert that the panel starts with both selected, so the later move to Default is a real change. I clear the recorded scripts, select index 0 in each spinner and call settle. I expect both stored values to be null and addTheme('0') to run again, which indicates the page was reloaded. Finally I reopen the panel and check that both spinners read "Default". That last check catches a reset that clears the preference but leaves the spinner on a stale selection.

In the second test I open the book and take the activity through pause, stop and destroy. I drop a stale.txt file into bookFolder() and set book_version to "0" in SignedIn.prefs(). Reopening should wipe the folder, so the stale file no longer exists. The stored version, trimmed in case it carries a newline, should read "1", and the page should contain the cornea sentence, which confirms the fresh content actually loaded.